The homework adapter for the teacher's per-student view still imports `Convert` from the old commons tools package and `EfficientViewHolder` from the app's own adapters base package. Both have moved into the shared Android libraries. Until this file uses the library versions, it stays tied to the old locations, and those old copies cannot be retired. Its behaviour should not change.

At present `TeacherStudentHomeWorkAdapter` turns the usage time, comment count and praise count from `M_StudentInfos` into ints with `net.fenrezo.commons.tools.Convert.toInt`. Its view holder extends `EfficientViewHolder` from `net.fenrezo.xuelets.adapters.base`. The sibling adapters and views that are part of this migration, such as `StudentSubjectiveDetailAdapter`, `StudentHomeWorkBaseViewHolder` and `StudentSyncListenListViewHolder`, now use `ConvertUtil` from `net.fenrezo.android.common.tools` and `EfficientViewHolder` from `net.fenrezo.android.extension.adapter`. This file has to follow them so every caller goes through one implementation. Leaving a few callers on the old classes would keep both copies alive.

My plan is to replace the two imports and call `ConvertUtil.toInt` at the three sites. I'm not adding a local wrapper or an alias, because the sibling files call the library class directly and a shim would only hide the move. `DatetimeUtils` and `ImageLoadManager` stay on their commons imports, since none of the migrated files moves them. I still need to confirm two things: that `ConvertUtil.toInt` handles null and non-numeric strings the same way `Convert.toInt` did, most likely by returning a default, and that the library `EfficientViewHolder` has the same `setText` overloads and constructor, including the one that takes `Spanned`. A test should check that empty and null usage, comment and praise values still show as before, for example a comment count of "0".